Several callbacks in this fragment have parameters with meaningless names such as `s`, `i` and `bitmap`. This makes it hard to tell what the WebView client methods and the file-chooser event actually receive. The parameters should get descriptive names, such as the URL, the favicon and the request code, so the code reads clearly. Behavior must stay exactly the same.

In the anonymous WebView client, `onLoadResource`, `onPageFinished` and `onPageStarted` take a `String s`. Each logs it with a "网址：" prefix and passes it to super. `onPageStarted` also takes a `Bitmap bitmap`. In the `AbsChooserEvent` subscription on `browser2`, `call` takes `int i` and hands it straight to `startActivityForResult`. The nearby comment already says this value is the request code that comes back through `onActivityResult`. I will rename these to `url`, `favicon` and `requestCode`, which are the conventional meanings for these callbacks. The same cleanup is going into other fragments, where `i` and `str` become `position`, `state` and `reason`.

This is a pure rename. Each new name must be used consistently in the log call, the super call and the `startActivityForResult` call inside its method. No reference to the old name can be left behind, or the code won't compile. Java overrides match on parameter types, not names, so the `@Override` annotations stay valid. The log strings, super calls and arguments forwarded to `startActivityForResult` keep the same values. No test is needed beyond confirming that the build still compiles and the log output is unchanged. A quick check that a page load still logs the same URLs and that the file chooser still returns through `onActivityResult` would confirm nothing slipped.